The list fragment on the home screen, and the activities around it, are written against support-library members with one- or two-letter names: the fragment extends `l`, the adapter overrides `a()` and `b(...)`, the holder reads `a_4` and calls `e()`. Nobody can tell from reading it which lifecycle or adapter callback is which. It is also fragile against a normal support-library build. I want this class to use the support library's public names for its fragment, adapter and view-holder so it reads and compiles like ordinary Android code. The list, its six rows and the detail navigation should behave as they do now.

Right now `PlaceListFragment` extends `l` from `android.support.v4.b` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly acts as the view-creation callback. It inflates `R.layout.recycler_view`, attaches a `PlaceAdapter`, marks the size fixed, and builds a `LinearLayoutManager` from `g()`. Inside, `PlaceAdapter` extends `RecyclerView.a` and overrides `a()`, which returns 6, plus `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. `PlaceViewHolder` extends `RecyclerView.w`, looks up its views through a field `a_4`, and sends `e()` as the "position" extra to `DetailActivity`. Why any of these particular letters were chosen is unclear. What they clearly do is hide which framework callback each override stands for.

The fix is to write each of these against the support library's public API. `l` becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `g()` becomes `getActivity()`, and the adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder becomes `RecyclerView.ViewHolder`, `a_4` becomes `itemView`, and `e()` becomes `getAdapterPosition()`. This is a rename at the API boundary only. The bodies keep their logic: the count stays 6, binding still goes through `bindPlace`, and creation still goes through `createPlaceViewHolder`. I prefer this to wrapping the odd names in helper methods with better names. Helpers would leave the class coupled to names that only some builds of the library expose, and that coupling is the real problem.

This cannot be done in one file alone. `HomeActivity` builds the pager with `new PlaceListFragment()` and passes a fragment manager obtained through `e()`. Its `ListPagerAdapter` is built on the same `android.support.v4.b` types. So `HomeActivity` has to move to `AppCompatActivity`, `getSupportFragmentManager()`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in the same step, or the pager will not accept the fragment. `DetailActivity`, `NotificationActivity` and `RecommendedApp` extend `c` and call `a(toolbar)` and `f().a(...)`. They should move together to `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`, so the whole project points at one set of library names.

The ad code is a separate question. The banner is still `i` and is loaded through `mAdView.a(...)`. The request comes from `AdRequest.Builder().a()`, and the interstitial unit id is set with `interstitialAd.a(...)`. Those calls belong to the ads library, not the support library, and other files reach `AdView` by its public name. So they probably need the same treatment, but I will leave them for a separate look rather than mix them into this step.

One edge case deserves attention. `getAdapterPosition()` can report no position while the adapter is changing. `DetailActivity` takes the extra modulo its array lengths, and its own comment warns that a negative value stays negative under Java's `%`. With a fixed count of 6 and a click handler on a bound row this is unlikely, but the renamed call does not guard against it. That needs a look, probably as a small follow-up.

For tests, the main thing to pin down is that the project builds against the standard support library. Past that, an instrumented check is enough. The home pager should show `PlaceListFragment` with exactly 6 rows, each row should bind a title and description, and tapping a row's button should start `DetailActivity` with the row's index as the "position" extra. The detail screen's toolbar should show the matching entry from `places`.